Several places in the main activity call helper classes and methods from the utility library whose names are unreadable strings of letters. These calls log debug messages, post delayed work to the UI thread, and close older activities at startup. No one can tell what a call does without tracing into the helper. We want every such call in this screen, and in the related login, retry, camera and file-list code, to use the library's ordinary descriptive utilities. Behaviour must stay the same, including the debug log tags and arguments, the 10000 ms delay and the activity cleanup.

The main activity calls into `com.blankj.utilcode.util` through three classes whose names are unclear: `llIII1iili1l1lli_2`, `IIIIIi11I1ii11il_2` and `ilIlIlliliillI1I_2`. The way each is used tells me what it is for. `llIII1iili1l1lli_2.IIIIiii1iIIl` always gets a tag string, such as "这里到底什么情况" or "退出登录是否", followed by any number of values, so it acts as a tagged debug log. `iiIliIii111ii` on the same class gets one concatenated message, so it is a plain debug log. `IIIIIi11I1ii11il_2.Ii1IiIii1II1ll` gets a lambda that calls `hideSplashAd()` and `10000L`, so it is a delayed post to the UI thread. `ilIlIlliliillI1I_2.IlIiilIIIiI()` runs during setup, right after `handleIntentExtras` and `MainActivityTrack.INSTANCE.register`. It probably closes every activity except the newest.

The problem is readability, not behaviour. Anyone reading `updateCountdown`, the import-path handling, `showMainPop` or the phone-auth callback has to look up each helper to learn that it only logs. That is worse at the startup call, because it changes the activity stack and nothing in the name says so. The same library already has descriptive entry points for each of these jobs. I am mapping each call to one of them. `LogUtils.dTag` takes the tag plus varargs. `LogUtils.d` takes the single message. `ThreadUtils.runOnUiThreadDelayed` takes the runnable and the delay. `ActivityUtils.finishAllActivitiesExceptNewest` replaces the startup call.

This file already writes these calls with fully qualified names rather than imports. I am keeping that style here, so each change stays a one-line swap and I avoid import-order churn or clashes with other same-named classes in the file. The login activity, the retry function, the homework camera UI and the change-scan fragment import the helpers. There I am changing the imports to `ActivityUtils`, `LogUtils` and `ThreadUtils` and updating their call sites the same way. That includes `startHomeActivity` in `onBackPressed`, `getTopActivity` for event tracking, and `runOnUiThread` for the Kotlin callbacks.

The main risk is a signature mismatch. The tagged calls pass mixed values: a `long` from `getDownloadLimitBytes()` together with a boolean comparison, several path and type strings, and `pdfImportPopup.getPath()`. These have to land in a varargs `Object` parameter, not a formatted-string overload, or the log lines will change. The auth log has to keep its masking, so it shows "***" instead of the token. The delay has to stay at `10000L`, and the lambda still has to run on the UI thread, because `hideSplashAd` probably touches views. The startup call has to keep its position after intent handling and before `initView()`. Moving it could close the activity that delivered the import intent.

Other files also reference these helper classes. I will search the project for any remaining uses of the three class names, so none is left half-converted. I also need to confirm the descriptive classes resolve in the version of the library the build uses.

For verification, a compile of every touched module comes first, since a wrong overload would show up there. Then I will run the app. I will check that debug log lines appear under the same tags with the same values. The first-experience path should hide the splash notice after the delay. Opening the main screen from another activity should leave only the newest one. On the login screen, back should go home. A retry failure should still be tracked against the top activity.